If a round is reset through the menu while super time is active, the next star picked up does not get its full super time, because leftover progress carries over into the new round. A fresh round should start with that progress cleared. A regression test should cover this.

The round reset in CakeActivity already clears gameOver, stopPlayerControl, finishCleanup, superTime and snowBallScale. It does not clear superTimeCount, so a round restarted mid-super-time keeps the old count, and the next star's super time ends early. finishTime has the same problem: it is not reset either, so the next round probably skips the wait before cooking. Clearing both in the existing reset block keeps all the per-round state in one place. That is simpler than patching the counter wherever super time starts.

The test goes at the end of the existing super-time test in RoundTest. I place the star on the ball and idle into super time, then open the menu, restart and park the items. I place the star again and check that superTime is still true after 6 seconds and false after 1.6 more. That pins down that the full duration is back. The finishTime reset is probably covered by a separate end-of-round test.